The captcha lock and the balance-deduction lock both use the same key prefix, "BALANCE_OFF". Captcha operations and balance deductions can therefore block each other or be mistaken for one another. Each should lock under its own distinct prefix.

In LockGroupPreNameEnum, CAPTCHA_LOCK is built with the code "BALANCE_OFF", which is the same code BALANCE_OFF uses. The mistake looks like a copy-paste. If lock keys come from this code, which is probably true, then a captcha lock and a balance-off lock for the same identifier resolve to the same key and contend. The fix is to give CAPTCHA_LOCK its own code, "CAPTCHA_LOCK", matching its constant name the way the other entries do. I'll leave its description as "扣款余额锁". It is also wrong, but it is only a label, and I'm keeping this change narrow.

Before changing anything I need to check for two things. First, code that looks up entries by the code string. Second, anything that stores keys with the old prefix, such as held or persisted locks or monitoring filters, since it will stop matching once the value changes. A useful test would assert that every enum constant has a unique code, so this kind of duplicate cannot come back.